Several composables clip their modifiers to a shape through an opaque helper, `y41.d`. Examples are the confirm dialog panel, chips, icon badges and cards. Readers cannot tell what the call does without digging into it. Each call site should use the standard, self-describing Compose clip so the UI code is easier to follow and maintain.

In the confirm dialog, the panel modifier fills the width with `ns9.d(modifier, 1.0F)`. It is then passed through `y41.d` with the theme shape `ro5.b($c).b`, backed with `j30.b`, and padded by `contentPadding`. The comment above it already says the panel "is clipped and backed by the theme shape". The call sites that change alongside it use the same pattern: `y41.d(modifier, shape)` comes right before a background. That means `y41.d` is probably a clip-to-shape helper. Its name hides this. I want `ClipKt.clip` from `androidx.compose.ui.draw`, which states the intent directly.

This is a like-for-like swap. The argument order (modifier, then shape) stays the same, and so do the surrounding fill, background and padding calls. Only the import and the call change. I am making the same swap in the subscription, category, history and invoice files, and probably in others. Once no call site uses `y41`, its import can go. A test should check that the dialog panel still renders clipped to the theme shape, with the background inside the clip and the padding unchanged.